The main screen still leans on fundraiser-feature UI pieces for two app-wide states. When the device is offline, the scaffold is replaced by a generic pressable button section instead of the standard retry error dialog. While a notification redirect is pending, the app shows a message card with an empty subtitle and an empty button label. Both states should use the shared design-system widgets, so they look like the rest of the app and the shell stops depending on fundraiser UI. Signing out should still return to the intro screen with the back stack cleared.

In ScreenContent, when isInternetAvailable is false the scaffold gives way to PressableButtonSection, which gets an ActionReference to the view model whose action re-runs initialize(). When a notification carries an appUrl and its type isn't LAUNCH_SETUP, a MessageCard is shown with the title taken from stringResource(2131952548), and the subtitle and buttonLabel are passed as empty strings just to satisfy the signature. Both widgets come from app.fundraiser.ui, which is the wrong dependency for the app shell, and the card is the wrong shape for a message-only popup.

The design-system package already provides GenericErrorDialog, which this file imports, and CentralPopupMessageWithIcon. I'll pass the same ActionReference(activity.viewModel, 0) to GenericErrorDialog, so retry still re-runs initialize(). I'll give CentralPopupMessageWithIcon only the message string, which removes the empty placeholder arguments. The LaunchedEffect keyed on Unit stays as it is, so the delay coroutine still runs once while that branch is composed. The two fundraiser imports go, and one design-system import comes in. I'll update the comment about the offline branch so it describes the retry dialog.

Sign-out still calls navigateToIntroScreen, but its flag is now probably named clearStack rather than popUpTillRoot. The meaning looks the same, but I'll check the navigation helper. A test should check three things. Offline renders the error dialog, and its action triggers initialize(). The notification branch shows the popup with that string. signOutDone navigates to the intro screen with the stack cleared.